The step runner can already plug the USB mic in, unplug it, press its buttons and print its state. It has no way to make someone sing into that mic, so a scripted run cannot show the app scoring a voice that comes in through the USB mic and its loopback. I want a mic step that makes the tester sing the song that is playing, or about to play, into the USB mic, in tune and through to its end. The notes should be low ones (E2 to D#3) so that a low voice is exercised. The javadoc that lists the steps should describe this new step as well.

At the moment the mic dispatcher in Steps takes plug, unplug, button=N and state, and throws IllegalArgumentException for anything else. Nothing in this class puts a voice into the mic, so the loopback only carries whatever LoopbackServer sends by default. A run that is meant to check scoring over the USB mic cannot produce a sung take. The singing chain test is also moving to the program-level setup with Steps and the USB mic, so it needs the scripted runs to be able to sing.

I'll add a sing word that starts a daemon thread and returns straight away. Steps are synchronous and each one is followed by a second of the app running, so the singer has to work in the background across later steps. The thread polls PriviNixPlayer.INSTANCE.getCurPlayObj() every 20 ms until a song is there. That lets the step be given before the song starts, because the doc says leading mic steps run as the app starts. Once a song is found, the thread parses the note data from song.getSong().mNoteBytes as UTF-8. It keeps lines that have three space-separated fields and do not start with '#', read as start ms, duration ms and MIDI pitch. Every 5 ms it reads getCurrentTime() and picks the first note that has not ended yet, meaning now is less than start plus duration. If the note is still ahead, that is its next note, which matches "the note due next". It then sets LoopbackServer.get().setToneHz to the pitch folded into the octave from MIDI 40 (E2), so the sung pitch stays between E2 and D#3 and fits the doc's 82-156 Hz.

Folding by `(n - 40) % 12` assumes the pitches are at least 40. In Java the remainder of a negative number is negative, so a pitch below 40 would come out under E2. Song melodies are probably well above that, but I should keep it in mind. The thread stops when the current play object is no longer the same instance, which happens when the song ends or another one loads. If no song ever plays it just waits, and being a daemon it does not hold the JVM open. InterruptedException ends it quietly. It also needs to be checked that setToneHz exists on LoopbackServer and that mNoteBytes can be read from here; probably both come with the loopback work in the other files.

Besides the dispatch branch, the class javadoc for mic:WHAT has to describe sing, and the imports need PlayObject and PriviNixPlayer, plus List, ArrayList and StandardCharsets if they are not already imported. CarHosts is also changing startLoopback so that freePorts moves to a new free pair. That way an app started earlier in the same process keeps its ports, which matters once several program-level runs share one JVM.

A test should run a song with mic:plug and mic:sing and check that the loopback's frames carry the tone in the E2 to D#3 range. It should also check that the sung lines are scored as in tune and saved as sung, and that the singer stops when the song changes.